On the Today screen, the streak motivation section can stay stale. It does not refresh when the last shown streak value changes while the streak count stays the same. Separately, the filtered activities header reads "by null" when coach stats or the coach name are missing. Both should behave correctly.

In todayTopContentItem, isFreezeOrBrokenScenario is computed inside a remember block keyed only on streakCount. The comment says the section should appear only while a streak of 1 or 2 is newer than lastShownStreak, so the computed value depends on lastShownStreak too. Because lastShownStreak is not a key, a change to it without a change in streakCount leaves the cached boolean stale, and the motivation section can show again or fail to show. I could read lastShownStreak outside remember, but adding it as a second key is the smallest fix. It keeps the memoization and makes recomposition track both inputs.

In filteredActivitiesHeader, the string template interpolates state.coachStats?.name directly. A null coachStats or null name prints the word "null". Calling orEmpty() makes it an empty string, so the title ends with "by " and no garbage text. A fallback label might read better, but that would be a new product decision.

Tests should cover two cases. First, when lastShownStreak changes and streakCount does not, the motivation section should update. Second, the header should never contain "null".